The smart access overview screen no longer gets its dependencies. Its members injector still writes to old field names (dataSource, dateFormatter, navigator, stringProvider), while the fragment now uses viewModel, permissionHandler, smartAccessStringProvider and settings. The injector should fill the fields the fragment actually reads.

The injector's injectMembers method throws a NullPointerException for a null instance. Otherwise it pulls one value from each provider and assigns it to a field, marking a probe flag after each step. The fragment now reads permissionHandler (for getEvents()) and viewModel (for getRecords()), and it passes smartAccessStringProvider-style dependencies on to its adapters. The injector still targets dataSource, dateFormatter, navigator and stringProvider, so the fields the fragment reads are never set. This belongs to a wider rename across the smart access and charging timer code.

I keep every provider and its order, and the disposables assignment and the probe indices 24 to 28 stay the same. I only change the target fields, so overviewProvider feeds viewModel, vehicleProvider feeds settings, smartAccessRepoProvider feeds permissionHandler, and trackerProvider feeds smartAccessStringProvider. The provider names do not match their fields, and it is unclear why. I am not renaming them here, but it is worth checking that each provider's type fits its new field. A test should inject a fragment with stub providers and assert that each of the five fields holds exactly its provider's value.